MainActivity's four tab fragment fields carry meaningless numbered names: tabFragment743, tabFragment744, tabFragment745 and tabFragment746. Tests and other code reach into these fields, so every reader has to work out which tab each number means. The fields should be named after the fragment each one holds, so the code and tests read plainly. Tab behaviour must not change.

MainActivity keeps one public field per tab fragment: a PlanFragment, an AlarmListFragment, a MyCenterFragment and a RemindListFragment. Each fragment is created on its first selection and reused afterwards. The numbered names hide which is which. The tab-switch branches also copy each field into a local variable that already has the descriptive name, then write back through the field, which adds noise. I will rename the fields to planFragment, alarmListFragment, myCenterFragment and remindListFragment. Once the field carries the good name, the local copy is redundant, so each branch can test and show this.field directly. I will also drop the stray String.valueOf(intent) call in onActivityResult, because its result is discarded.

The fields are public and tests read them directly. In this test, tapRow and listRow need the new names, and so do AccountTest, MainScreenTest and TabsTest. hideAllFragments and any other references probably use the old names too and still need a look. This is a pure rename, so no new test is needed. MainScreenTest's check that each tab creates its fragment once and keeps it already pins the behaviour down.